The chat SDK's toast helper is called `ToastUtils2`, which says nothing about what it is for and suggests a leftover duplicate. Give it a descriptive name that marks it as the chat SDK's toast utility, with every caller using the new name and toast behaviour unchanged.

`PlayAudioListener.onClick` uses `ToastUtils2.show` in two places. One is when storage permission is missing. The other is when incoming audio is not yet fully transferred. The class is the SDK's toast helper: it is initialised once with a context and can then show toasts from any thread. The "2" suffix gives no hint of its purpose and makes readers wonder whether there is a first one to prefer. I'll rename the class to `ChatToastUtils`, including its private constructor. It stays in `app.util`, so callers only need the import and the call sites swapped. In this listener the conditions and the string resources stay exactly as they are.

A typealias or deprecated wrapper isn't worth it, because every caller is inside the SDK. `AudioPlayerManager`, `PickImageActivity`, the camera and album permission callbacks, `PreviewPagerAdapter`, `SelectClickListener`, `MessageSessionView` and the `init` call in `Unicorn` all move at the same time. Nothing should be left referencing the old name, and a clean build will confirm that.